The store item screen's binding implementation, BuyOrNotBindingImpl, stores and reads its BuyOrNotViewModel through a field named storeItem. This does not match the field the StoreItemBinding2 base class is meant to hold. Either the build fails, or the value passed to setStoreItem never reaches what the base class and other callers read. The view model set on the binding should be the one used for rendering and click handling.

Right now setStoreItem assigns this.storeItem, sets dirty flag 0x2L and requests a rebind. executeBindings copies this.storeItem into a local before checking the 0x7L mask. The click dispatcher does the same in both case 1 and case 2: it reads this.storeItem, null-checks it, and only then forwards the click. The base class StoreItemBinding2 probably declares the bound variable as mStoreItem, following the usual m-prefix convention. Other files in this change may also align that name, and I still need to confirm the declaration there. So the subclass points at a name that either does not exist or shadows the real one. A getter in the base would then return null even after setStoreItem is called.

I'll rename every access to this.mStoreItem rather than add a storeItem field to the subclass. A second field would keep two copies of the view model and hide the mismatch. The local variable storeItem inside executeBindings and the click handler stays as it is, and so do the null checks. A test should call setStoreItem and check that the base class's accessor returns the same instance. It should also fire both click ids and confirm the view model receives them, and that with a null item neither click forwards anything.